Across several activities, methods carry names that have nothing to do with what they do. In the courier message screen, the method that binds views is called dismissProgress, the one that fetches the message list is called initUmeng, and the one that walks the loaded messages is called installApk. Other activities reuse the same three names for equally unrelated work. This makes the screens hard to read and easy to break. Each method should be named for its real job, and the screen's behaviour should stay exactly as it is.

In this activity, onCreate sets the layout and calls dismissProgress. That method creates the messages list and looks up views such as the root LinearLayout. onResume calls the public initUmeng. When a user is logged in, initUmeng clears messages, builds request params and fetches the list. The same method runs again from the else branch of the click handling that reloads the item counters, and when the "setMgRead" or "deleteMg" actions complete. After parsing, the response handler calls installApk, which loops over messages reading getMessage(). Its return value is ignored at that call site. None of these names matches what the code does.

I'll rename them to initViews, loadMessages and firstMessage, and apply the same approach to ArticleDetailActivity, ContractListActivity, FeedbackActivity, BindAccountActivity and GuideLessionActivity. In those files the same three names stand for different jobs, so each one gets a name that fits its own body. I'll only rename. Splitting or restructuring the methods would mix behaviour changes into what should be a purely mechanical cleanup.

The risk is in what I can't see locally. initUmeng is public, so I still need to check for callers outside the class. I also need to check whether BaseActivity or a subclass declares a method with any of these names, since a rename could quietly break an override. I should also search for string-based references, such as reflection or layout onClick attributes. Comments that mention the old names, like the ones in GuideLessionActivity, need updating too. A test should confirm that messages still load on resume, and that they reload after "setMgRead", after "deleteMg" and in the reload branch.